The screen restart lambda (ScreenLambda) no longer compiles against the current screen signatures. PageResult now lives in app.actions. RefuseScreen now takes the c4.C_2 navigation controller instead of a Navigator. The one-time action effect expects Kotlin function types, which the bare Function1/Function2 names here may not resolve to. Recomposition of these screens must keep calling the right composables with the right arguments.

ScreenLambda switches on a tag and re-calls the matching screen composable, casting its three receivers. Three spots are out of step with the code they call. The pages.PageResult import points at a package the type has left; it is now app.actions.PageResult. Case 3 casts receivers to plain Function1 and Function2. Since this class itself implements a Function2 that is probably not Kotlin's, those names are ambiguous, so I will use kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 explicitly. The default branch casts receiver1 to Navigator, but AppUtils.RefuseScreen now takes c4.C_2, the same controller type other screens such as SignatureImageCreationFromTextScreen receive. Changing only the casts is enough; adding adapters or wrapping the receivers would hide a wrong argument type instead of matching the callee.

The default branch catches every tag outside 0 to 28, negatives included. After this change it casts to c4.C_2, so whoever builds the lambda for that path must pass a controller of that type, not a Navigator. I still need to check each construction site. A test should invoke case 3 and an out-of-range tag and confirm that OneTimeActionEffect and RefuseScreen are each reached without a cast failure.